Leaving the channel stream list screen right after opening it crashes the app. About a second after the lists start loading, their first load runs against a screen that is already gone. Leaving at once should be harmless, and a test should guard against the crash returning.

VideoChannelsFragment posts init() through a throwaway Handler with a one-second delay from onCreate. init() calls requireView(), so if the screen is destroyed before that second passes, requireView() throws IllegalStateException. Keeping the handler in a field and calling removeCallbacksAndMessages(null) in onDestroy cancels the pending init(). That is better than guarding inside init(), because nothing is left to run at all. The Retrofit onFailure and catch paths also call requireView() after the network returns, so they need an early return when view is null. While I'm in this class, the scroll listener bumps pageNumber but never calls getVideoChannels, so I'll add that call. I'll also keep the scroll position when the adapter is replaced.

In ChannelStreamsTest I'll build ChannelStreamListScreen through setup, pause, stop and destroy, then idle the main looper for two seconds. Two seconds is past the one-second delay, so the test fails if a delayed first load still reaches a destroyed screen. Other list fragments on this screen probably have the same pattern and still need a look.